The work-selection screen and the location picker are full of explicit casts on adapter and view-model list lookups: titles are cast to String, work items to WorkDetailBean, and city lists to MutableList<String>. These casts add noise and produce "no cast needed" or unchecked-cast warnings. They also hide the real element types. The click handlers should read these values by their declared types and behave exactly as they do now.

In SelectWorkActivity, every lookup into an adapter's data ends in a cast. The default parent title reads data[0] as String. The parent click handler casts data[position] to String. The child and selected-list handlers cast to WorkDetailBean. If these lists are typed, probably through their generic adapter base, the compiler already knows the element types and the casts do nothing except trigger warnings. The same holds in LocationSelectActivity. There getSelectedLists()[position] is cast to String and getSelectedMaps()[selectProvince] to MutableList<String>?. That second cast is unchecked and could hide a type mismatch. I want to drop the casts rather than suppress the warnings, so the types come from the declarations.

This only compiles if each adapter's data and the view-model accessors really expose String, WorkDetailBean and MutableList<String> elements. I still need to check those declarations and any other places that cast the same data. The nullable map lookup has to stay nullable, so cities?.remove and cities?.run keep working. Nothing else changes. The data[0] access still assumes the parent list is non-empty, and position 0 in the location list is still skipped. A test should confirm that selecting a title, adding and removing a work item, and removing a city all act as before.